ExportFileSuccessDialog's initListeners checks each binding view for null through vh.q_2.e. The sibling coroutine jobs and dialogs use the same cryptic helper. Nobody reading the code can tell what that call does or where it comes from. The wanted outcome is that these checks use the standard, recognizable Kotlin runtime null check, with the same messages and behaviour, so the code is readable and consistent across the project.

Right now initListeners takes three views from the binding: btnDocument2023 (a LinearLayout), btnOpen (a SizeTextView16Run) and btnClose (a FrameLayout). Before attaching a DialogClickHandler through ViewExtensions.setClickListener, it passes each one to vh.q_2.e along with a label such as "binding.btnOpen". That call is probably a not-null expression check, but its name gives no hint of that. The same pattern shows up in the coroutine jobs that show dialogs and toasts. I want every one of them to read as what it is, so I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'm not going to write my own null-check utility or wrap vh.q_2. The Kotlin runtime already has this function, it takes the same (value, expression string) shape, and the project already depends on kotlin.Unit and kotlin.ResultKt. This file only needs the Intrinsics import. The message strings stay exactly as they are. That includes labels like "binding.cslGroupDetail" elsewhere, whose wording differs from the field name it checks.

Behaviour should not change. Non-null views go on to get their listeners with handler codes 1, 2 and 0 as before. A test should check that tapping each button still reaches its handler. I still need to confirm that vh.q_2.e throws the same way the Kotlin check does when given null.